The purchase page expects its bottom sheet to offer the same setter names as TipsDialog: setDialogImage, setDialogTitle, setDialogContent, setPositiveButton, setNegativeButton and setCloseVisible. CommonBottomSheetDialog names these setters differently, so those calls do not compile. The dialog should accept the TipsDialog-style calls and keep behaving exactly as it does today.

CommonBottomSheetDialog already does everything the purchase page needs. It sets image, title and content from resource ids, sets confirm and cancel buttons with a callback that receives the dialog, and has a closeable toggle. The purchase page is probably written against TipsDialog and calls these setters by the TipsDialog names, so it does not resolve. Each missing name maps one-to-one onto an existing setter, so I'll add thin forwarding members to the dialog: positive goes to confirm, negative goes to cancel, close-visible goes to closeable. Because they forward, they return whatever the originals return and chaining keeps working.

Renaming the existing setters would break their other callers. Rewriting the purchase page's calls touches code I'd rather leave alone. Forwarding avoids both. Other screens are being updated alongside, so the purchase page itself still needs a look. A test should check that each new name leaves the dialog in the same state as the setter it forwards to, and that the button callbacks fire.